Several methods in Pair, and the algorithm-data parsing in PairsExpress, assign a value to a local variable only to return or pass it on the next line. This clutters the code and trips "redundant local" lint warnings. It should be tidied up without changing any behaviour.

In Pair, createWave declares a null Wave, builds the WaveData, stores the result of basket.createStagedWave in that variable and returns it. The position-lookup method puts getCurrentPos into a long named shares and returns it. getPostionShares sets shares to 0 and returns it. PairsExpress casts algorithmData to a String local and then passes it to PairData.parsePairData. None of these locals is read anywhere else, so each can be replaced by returning or passing the expression directly.

The behaviour must stay the same. The (String) cast still runs before parsing, so a non-String value still throws ClassCastException, which the caller collects as the existing comment says. A missing position key still fails at the same cast-and-call chain. getPostionShares still returns 0, and I leave its stub behaviour and misspelled name alone. Existing tests should still pass, and a check that non-String data still raises ClassCastException is worth having.